When a user's attributes are moved, the adapter reads every attribute the user has from Crowd, although only the attributes being moved matter. The move should fetch only those keys, as copy already does, and behave the same otherwise.

In the COPY/MOVE switch, COPY calls readUser with candidate.getAttributeKeys() and then merges the candidate in with addedTo. MOVE calls readUser with null, which probably loads the full attribute set, and then passes that user to withRemovals. The removal step only needs the attributes named by the candidate, so reading everything does extra work for users with many attributes. The two branches also repeat the same try/catch and ExceptionToResultBuilderMapper handling.

I plan to let COPY fall through into MOVE. One try block will read the existing user with the candidate's keys. It then chooses addedTo or withRemovals based on copyBehaviour before calling updateAndReturnBuilder with the same timestamp, index and filter arguments. This keeps one read and one error path instead of two near-copies. I still need to check that withRemovals does not rely on attributes outside the candidate's keys, and what readUser does when that key set is empty.

A test should show that MOVE asks Crowd only for the candidate's keys and still removes them. It should also show that COPY still adds them, and that errors from either path are mapped into the result builder.